The My saves list misbehaves in a few situations. When the saves screen's view is recreated, the offers row can fail to show properly. When offers arrive after a load that had none, the screen crashes instead of showing them. And adding saves can sometimes produce a second "content" section header. I want the offers row to always reflect the latest offers, offers that show up later to appear at the top with their header, and every section header and save to appear exactly once, however the list was first loaded.

Right now `onCreateViewHolder` in `MySavesAdapter` never creates a second `OfferViewHolder`. The first call inflates one and stores it in `offerViewHolder`, and every later call for `TYPE_OFFER` returns that same object. The idea was that `notifyOffersChanged` could always call `offerViewHolder.setData(offers)` and reach the row on screen. RecyclerView, though, expects a fresh holder from each create call. If the saves view is recreated and its new RecyclerView asks for an offers holder, the adapter hands back one whose item view already belongs to the old hierarchy. The same happens if the holder pool decides to create another one. At best the row ends up wrong, at worst the framework rejects it.

The fix is to let RecyclerView own holder creation. `TYPE_OFFER` inflates `item_saves_offers` and returns a new `OfferViewHolder` each time. I record the holder in `onBindViewHolder` instead, since the holder just bound to the offers item is the one actually displaying it. `notifyOffersChanged` keeps pushing data into that recorded holder. If the recorded holder is stale because it was recycled or belongs to an old view, calling `setData` on it does no harm. The `OffersAdapterItem` entries get the new list in the same loop, so the next bind shows the right offers anyway. I could instead call `notifyItemChanged` on the offers position. But updating the holder directly is how the offers row already refreshes, and keeping that avoids a full rebind of that row.

`notifyOffersChanged` also dereferences `offerViewHolder` unconditionally. The current comment admits it is only set when the initial list had offers. So a user whose first load had no offers crashes the moment offers arrive. I track whether any `OffersAdapterItem` exists. If none does and the new list is non-empty, I insert the offers header (using `R.string.saves_offers_title`, which I should confirm exists) at 0 and the offers row at 1, then call `notifyItemRangeInserted(0, 2)`. Position 0 matches the layout where offers come before the content title. An empty offers list with no row inserts nothing. The final `setData` call is guarded with a null check, because when rows were just inserted no holder has been bound yet.

`addContent` decides whether to add the content header by looking for a `ContentAdapterItem`. That misses the case where the header is already present with no content items under it, and then it adds a second header. I check for a `SectionAdapterItem` whose title equals the content title string instead, and reuse that string when adding the header. A recreated view also matters here: the header has to be detected as already present, not guessed from whether saves exist.

Other parts of this same fix live elsewhere. `UserInteractor` currently restores saved content only inside the interests branch, and BitmapUtils handles quarter-turn rotations and scaling separately. Neither touches this adapter's logic. I only need the adapter's comments to describe the new ownership of the holder and the header insertion.

The tests should pin down three things. A recreated saves view shows each save once, with a single content header. Offers arriving after a load without offers produce an offers header and row at the top, without crashing. And after `notifyOffersChanged`, the on-screen offers row shows the new list.